Across the activities and fragments, checks on lateinit properties and non-null assumptions call the Kotlin runtime helpers by short, opaque names such as Intrinsics.c and Intrinsics.r. Anyone reading VerificationActivity or the shared base classes cannot tell what these checks do. The calls should read by their descriptive runtime names so the null-handling intent is clear at a glance. Behaviour must not change.

In VerificationActivity, the completion handler passes the result data to Intrinsics.c before casting it to UserContainer to read the timeout. The smsReceiver paths and the getters for the progress dialog and splash call Intrinsics.r with the property name when the field is null. These are the runtime's not-null check and its uninitialized-property exception. Going by their arguments and call sites, c corresponds to checkNotNull and r to throwUninitializedPropertyAccessException. So I'll rename them to those names. The same messages stay: "mSmsBroadcastReceiver", "progressDialog" and "splash". I'm keeping the same control flow, including the unreachable `receiver = null` and `return null` after the throw, since they are harmless and keep the code compiling.

This is a naming pass, not a redesign. I won't turn these into plain null checks or Kotlin-style accessors. The same renames apply in the base toolbar activity, the support and video player activities, the playlist fragment and the binding fragment base. BaseToolbarActivity has a comment that still says "Intrinsics.c", and that comment needs the new name too.

I should confirm that the Intrinsics class on the classpath really exposes checkNotNull(Object) and throwUninitializedPropertyAccessException(String) with these signatures. There is nothing new to unit test. A build, plus a quick check that a getter still throws UninitializedPropertyAccessException with the property name when it is accessed before assignment, covers it.